The comment adapter wires its click behaviour through inline lambdas scattered across the bind code and the two dialog builders: the video and voice play buttons on each row, the stop-player confirmation, its cancel button, and the login prompt. The sibling adapters for discussions, answers and child forum answers are moving to shared listener objects that each carry the adapter, the bound position and an action code. This adapter should follow the same pattern so click handling is uniform and easy to trace. What each button does for the user must not change.

Today the bind method attaches `onPlayVideoClick(position, view)` to `tv_play_video` and `onPlayVoiceClick(position, view)` to `tv_Play_voice` on every item. The comment above them says only the block made visible earlier can actually be reached. `showdialog(int position)` builds a `Dialog_Custom` whose OK lambda calls `onStopAndPlayVoiceClick(position, view)` and whose cancel lambda calls `onCancelClick(view)`. The no-argument `showdialog()` is the login prompt: OK goes to `onLoginClick` and cancel goes to `onDismissClick`. Nothing is broken. The issue is that this adapter's style differs from the other adapters, which now route clicks through small listener classes keyed by an integer code.

I will introduce two listener types for this adapter, matching what the siblings do. The position-aware one takes the adapter, the position and a code: 0 for play video, 1 for play voice, 2 for stop-and-play-voice. The position-free one takes the adapter and a code: 0 for login, 1 for cancel. Each type dispatches back into the adapter's existing handler methods, so the behaviour stays in one place. An alternative would be a separate listener class per action, or keeping method references. But the sibling adapters already use the code-based dispatch, and following them keeps the codebase consistent.

The position is captured at bind time exactly as the lambdas captured it, so stale-position behaviour on recycled rows is neither better nor worse. Because the listeners live outside the adapter's lambdas, they need to reach `onPlayVideoClick`, `onPlayVoiceClick`, `onStopAndPlayVoiceClick`, `onCancelClick` and `onLoginClick`. I still need to look at those methods' visibility and widen them to package level if any are private. The login dialog's dismiss button can keep its existing `onDismissClick` lambda for now. It carries no position, and rewiring it is not required to keep the behaviour identical.

The dialog strings, titles and OK text are untouched, so only the listener construction changes in both `showdialog` overloads. The `Dialog_Custom` constructor already accepts plain click listeners, so passing objects instead of lambdas needs no change there. The listener classes for this adapter have to exist in the same package. An unknown code in a dispatcher should do nothing rather than fall through to some other action.

A test should construct each listener with each code, invoke its click with a dummy view, and check that the matching adapter method runs with the right position. For example, code 1 should reach `onPlayVoiceClick` with the bound position, and the action listener's code 0 should reach `onLoginClick`. A second check should confirm that the stop-player dialog's OK still stops the player and starts voice playback for the intended row, and that cancel only dismisses.